The fixed cost input screen lacks the data it needs. Categories load once when the screen opens and go stale if they change, and the selected account book's bank accounts are not loaded at all, so the pickers cannot offer the right choices for an income or expense fixed cost. Saving is also missing: a new fixed cost needs storing with its id known, an edited one should be updated in place, and entries it posted earlier should be cleared before it posts them again. Users should see current lists and get correct entries when they save.

ObjectHolder wraps a DAO as `value` and already builds Room flows. For example, it creates a flow over "daily_data" with a LedgerQueryTask. The input view model, by contrast, fills its list once from moneyFormatter.getCategories(), so later edits to categories never reach the screen. Nothing there loads bank accounts or writes fixed costs. I will add the missing operations to the holder, next to the existing flow-building code, so the view model can collect them in the same way.

For categories, I use CoroutinesRoom.createFlow on the "category" table, selecting everything ordered by `index` and mapping each row to CategoryEntity. Bank accounts need more care. The rows belong to whichever book has `selected` set, which I express as a subquery on `account`. The flow therefore has to watch both "bank_account" and "account", or switching books would not re-emit. If no book is selected, the subquery yields null and the list should simply come back empty. Row mapping probably goes through the database's `rows` helper, reading columns by name with getColumnIndexOrThrow so that column order does not matter.

For writes, insertFixedCost decides by id. A null id means a new row and goes through the DAO's insert. Otherwise I run the DAO's updateAdapter inside CoroutinesRoom.execute in a transaction, so an edit replaces the row rather than duplicating it. The save path also needs the new id, because the entries it posts carry a fixedCostId. insertNewFixedCost therefore returns the id from insert. Clearing the old postings delegates to the existing removeByFixedCostId. The name deleteByAccountId is what the caller expects, though its argument is a fixed cost id, and that mismatch should be kept in mind. Each method casts `value` to a specific DAO, so calling one on a holder of the wrong kind fails at the cast.

The view model side goes along with this. It collects both flows into allCategories and bankAccounts, splits them by type for the pickers, and reports save progress. Tests should pin down several behaviours: categories arrive in `index` order and re-emit on change; bank accounts follow the selected book and re-emit when the selection changes; an id-less entity is inserted while one with an id updates the same row; the returned id matches the stored row; and deleting by fixed cost id removes only that cost's entries.